The article processor is hard to read and maintain because it calls logging and reactive operators through short, unclear names (`a.d`, `a.e`, `.p`, `.B()`, `.d()`, `Single.r`, `Completable.u`). It also calls helper and config methods under names the rest of the codebase is moving away from. There is one real bug: when a required date is missing, the error report carries the empty value instead of saying which field is missing, so the report is useless. The code should read in the libraries' own vocabulary, match the current helper APIs, and name the missing field.

The processor validates a remote article, builds its flags, writes the article and its lead media rows, caches the content, and queues a content job. Almost every call into the logging library and into RxJava uses a single-letter name. `r.a.a` is imported as `a`. Errors go through `a.d(...)` and `a.e(...)`, and informational lines go through `a.i(...)`. The Rx chains use `.p(...)`, `.B()`, `.d()`, `Single.r`, `.o(...)` and `Completable.u`. From context these are doOnError, onErrorComplete, blockingGet, fromCallable, flatMapCompletable and fromAction. The names themselves tell a reader none of that, so every review of this class means guessing.

The only behavioural defect is in the mandatory-date check. It loops over the values of lastModifiedDate, publishedDate and createdDate and stops at the first empty one. It then passes that value into MissingMandatoryFieldException. The value is by definition empty or null, because TextUtils.isEmpty just matched it. The exception therefore never says which date was absent. I want to keep the loop's stop-at-first-empty behaviour and report a field name instead. I'll keep a names array next to the values array in the same order and index both with one counter. That is simpler than three separate if blocks, and it keeps the comment about the first empty field stopping the article accurate. Only one field is ever reported. Collecting every missing field would change what the exception means, and nothing asks for that.

For the logging, I'll switch to Timber's own entry points. Timber.e takes either a throwable alone or a throwable plus a format string. Timber.i takes the format and arguments for the "Podcasts disabled" case. The exception-only reports for inconsistent flags, missing basic data and unsupported types become Timber.e(throwable). logError keeps its throwable-plus-format form. The Rx calls take their real operator names. safeStoreArticle still logs through doOnError and then swallows the failure with onErrorComplete, so one bad article doesn't abort the topic. The flag lookup still blocks with blockingGet.

Some renames depend on other classes. CompositeId now exposes `getPrefixedId()` and `id` in place of `getCompositeKey()` and `rowId`. contentTypeHelper uses `insert`, photoGalleryContentTypeHelper uses `insert`, and galleryImageContentTypeHelper uses `insertAll`. The flavor config's method is `isPodcastsEnabled`. The topic-config processor calls that same name, so the two must move together. I still need to confirm the helpers and CompositeId really expose those members under these exact signatures. The gallery chain relies on each insert returning the CompositeId the next one needs, and that has to survive the rename. Sibling processors, the initializer's Rx error handler and the icons request carry the same short aliases, so they should get the same treatment for consistency.

Edge cases stay as they are. Null dates still count as empty. A disabled podcast article still returns false after one info line. The unsupported-type and missing-data branches keep their existing control flow. The inconsistent-flags check still fires only when the lead count or the most-read count exceeds one.

Tests should pin the fixed bug first. An article with only publishedDate empty must produce a MissingMandatoryFieldException carrying "publishedDate" and be rejected. An article with every date empty must report "lastModifiedDate", because it is first. Beyond that, a failing store inside safeStoreArticle must complete without error after logging. A podcast article must be skipped when podcasts are disabled. A gallery lead media must produce the chained content, gallery and image inserts.